Several view-cache helpers and interface methods use parameter names like `i` and `z`, which say nothing about what they hold. That makes them hard to read and review. Give these parameters descriptive names across the block list activity and its related classes, with no change in behavior.

In BuzzBlockListActivity, findCachedView takes an int `i` and keeps the cache map in a local called `obj`. It lazily creates `_$_findViewCache`, looks the id up, and on a null result calls findViewById and stores that result. The code works. The problem is the names: `i` is clearly a view id, and `obj` is the cache. The same pattern repeats in BuzzAbsSlideBackActivity, BuzzRemovedArticleDetailActivity, BuzzTopicDetailHeaderView and GeneralWidgetFragment. Boolean `z` parameters in SlideBackHost and BlockListView.setBlockState are just as opaque.

I'm renaming only: `id`, `cache`, `layoutResID`, `enabled`, `isBlocked`/`user`, `attrs`/`defStyleAttr`. Parameter names aren't part of Java signatures, so overrides and callers need no updates. I'm leaving one quirk in place: a null lookup is stored and then treated as a miss, so a missing id is searched again on every call. That's out of scope here. No new test is needed, and existing behavior should stay identical.